The BaseActivity accessor that hands out the app's ApiPresenter is named getMainComponent, which says nothing about what it returns. Callers read as if they were fetching some dependency-injection component, not the API presenter they actually use. The accessor should have a name that says it returns the API, so call sites across activities and fragments read clearly.

Right now BaseActivity exposes getMainComponent(), which just returns getApp().getApi(), an ApiPresenter. The activity uses it itself in onCreate for restoreState, in onSaveInstanceState for saveState, and in checkForUpdate. Activities and fragments use it too, storing the result under names like repository, sessionManager, castManager and presenter. Under the wrong name the same object shows up with many roles. ThemeSelectorActivity also overrides the method with the same body. The name misleads because it suggests a component graph rather than the API presenter. I'll rename it to getApi, which matches getApp().getApi() underneath. I'm not adding a second alias, because keeping both names would preserve the confusion.

This is a pure rename with no behaviour change, so every caller has to move in the same step. That means MovieDetailActivity, InitActivity, SettingsActivity, TubiControllerActivity, the fragments that cast getActivity() to BaseActivity, and the ThemeSelectorActivity override. Any missed caller fails to compile, so a full build is the real check. Any other subclass overrides still need a look, because a leftover @Override getMainComponent would fail to compile too.